The game-info list observer for the home "guess" list still builds its items from a list-item type with an unclear name and reaches the view through a static helper on BannerPresenter and a separate page store. The other list observers are moving to the adapter library's multi-item entity and to one set of load callbacks on the presenter's view. This observer should do the same: the home guess view gets its items, the loaded and has-more state, and a load-failed signal in the same form as the match, bill and match-result lists.

Today onSuccess collects the items into a list typed with the unclear c_2 class. It hands them to the view via BannerPresenter.resolveService(presenter, HomeContract.HomeGuessView.class). It then writes setLoaded and setHasNextPage into presenter.getPageStore(). onApiError marks the page unloaded and clears the next-page flag. onFailure does the same and also calls resetPage on the page store. The sibling observers (MatchGuessListCallback, BillListObserver, MatchResultPageObserver) now use MultiItemEntity. They reach the view with presenter.getViewAs(...) and report state through presenter.getTypedView() with onLoadFinished, setHasMore and onLoadFailed. This file is the one still using the old path.

I am making it match those siblings rather than keeping a separate page store or static resolver. With one shape, the list view has a single place to learn about loading, and the item type fits the adapter directly. The mapping is one-to-one. setLoaded becomes onLoadFinished(flag, page). setHasNextPage becomes setHasMore. resetPage in onFailure becomes onLoadFailed(presenter.getView(), page). I keep the order: showGuesses runs first, then the loaded flag, then has-more. A null list from getList still throws, as before, and an empty list still reaches the view and marks the page loaded. The info item classes built in the loop probably need to implement MultiItemEntity so they can go into the new list. That still needs a look, along with whether HomeGuessView.showGuesses accepts a MultiItemEntity list.

A test should pin down three paths. On success, showGuesses gets the items and page, followed by onLoadFinished(true, page) and setHasMore with the response's next-page flag. On an API error, the view gets onLoadFinished(false, page) and setHasMore(false). On a transport failure, the view gets those two calls plus onLoadFailed with the presenter's view and the page.